The Android engine code has accumulated small bits of clutter. There are throwaway locals, imports only those locals use, and qualifications that aren't needed. These add noise and lint warnings without changing behaviour. We want them tidied so the code reads cleanly, with no functional difference.

In DemoGLSurfaceView.getScreenResolution, the method copies MainActivity._Instance into a local Activity. It then reads the display width and height into locals w and h, and only after that assigns them to sw and sh. None of these intermediates does anything. The Activity local is also the only reason the android.app.Activity import is there. I'll call getSystemService directly on MainActivity._Instance and assign display.getWidth() and display.getHeight() straight to sw and sh. Then I'll drop the import. Context is still needed for WINDOW_SERVICE, so that import stays. I'm keeping the behaviour exactly as it is, including the deprecated getWidth/getHeight calls, because this is cleanup and not a change to how the screen is measured.

The same kind of tidy-up applies elsewhere. In AndroidRenderer I'll use Context.INPUT_METHOD_SERVICE instead of going through the instance, and call static natives without this. In BfgReports I'll remove the redundant locals. No test should notice any difference. A quick check that sw and sh still match the display size is enough.